Several activity classes, among them ActivityTemplateOptions, ActivityVariantList and ActivityVariantOptions, now live in the sk.raldezo.activities package. This Java file in sk.raldezo.di still imports them from com.dorvavio.activity and com.talvilin.activity, so it no longer resolves. It needs to point at the new location so the project builds.

This Java file in the sk.raldezo.di package imports a mix of activity classes from com.dorvavio.activity and com.talvilin.activity. Three of them have moved to sk.raldezo.activities: ActivityTemplateOptions, ActivityVariantList and ActivityVariantOptions. The old imports now point at classes that are no longer there, so compilation fails. The other imports, such as ActivitySettingPaymentReminder, CActivityTemplateAdjustments, ActivitySelectItem, ActivityWebview and the dialog classes, stay as they are because those classes have not moved.

I only repoint those three imports. Adding a wildcard import would hide which classes moved, so I avoid it. The Kotlin DI module and the other callers need the same update for these and other moved classes. One Kotlin file still imports synthetic ActivityVariantOptions$initListeners classes from com.talvilin.activity, and it probably needs a look. No behavior test applies here. The check is that the project compiles and that Dagger injection for these activities still generates.